The password-update binding, like many fragments and bottom sheets that observe view-model state, refers to the lifecycle live-data types through unclear names such as W_2 and calls a cryptic e(...) method to subscribe. Nobody can tell at a glance what these are. The code should use the standard, recognisable LiveData/MutableLiveData names and the observe call, so the observation flow reads plainly and matches the rest of the codebase.

At present the password-update click path builds an UpdatePasswordRequest, launches it through CoroutineLauncher.launch with viewModel2.activitiesResult as the target, then subscribes to that result with activitiesResult.e(viewLifecycleOwner, new ObserverBridge(...)). The type is imported as androidx.lifecycle.W_2. From how it is used — fed as a result holder to a coroutine launch and observed against a LifecycleOwner — it is plainly MutableLiveData, and e is observe. I want the local variable typed as MutableLiveData and the call spelled observe, with the import switched to match. Behaviour should not change: same request, same launcher, same owner, same observer bridge.

This is not a one-file job. The same W_2/Q_2 names and e calls appear in the notifications, profile, speciality and benefits screens, including overridden getters like getLoadingState and visibilityState, so the base classes and the view models' field types probably need the same renaming or the overrides will not line up. The p0_2.k scope helper remains as is for now. There is no logic to test beyond confirming the project compiles and the password-update result still reaches the fragment's callback.